The send button can end up hidden when it should be showing. If it is asked to hide and then, within the 150 ms fade-out, asked to show again, the earlier delayed hide still fires and makes the button gone. The last requested visibility should always win, even when calls arrive in quick succession.

Today setVisibility in SendButton starts a delayed transition and returns early when the requested visibility equals getVisibility(). For GONE it animates alpha and scaleX to 0 and posts an anonymous lambda that calls super.setVisibility(GONE) after 150 ms. During that window the view still reports VISIBLE. So a later VISIBLE request hits the early return and does nothing, and the pending lambda then hides the button. Being anonymous, that lambda can't be cancelled either. A VISIBLE call that arrives after the hide has landed still works, but the in-between case is broken.

I'll keep the hide in one stored Runnable so removeCallbacks can cancel it, and track a hiding flag. The early return then only happens when the visibility matches and no hide is pending. Every call that gets past the return clears the old pending hide first. VISIBLE calls super and animates back to 1, which also overrides the fade-out animation. A repeated GONE re-posts the hide. INVISIBLE applies at once with the old hide cancelled. The runnable clears hiding before it hides the view.

A test should check that GONE then VISIBLE within 150 ms leaves the view visible with alpha 1. It should also check that GONE alone ends as GONE after the delay, and that GONE then INVISIBLE ends INVISIBLE.